The Journal tab's content lambda no longer compiles. When it builds the entries item, the dialog item and the trailing "Emotion trends" item, some of the values it passes do not match the parameter types those constructors now declare. Without the fix, the tab's list of items (entries, dialog, trends card) cannot be built, so the Journal screen is unusable. The call sites need to pass the types the constructors expect.

JournalContentLambda adds a fixed run of items to the compose scope. It passes uiState and modifier straight into both ContentLambda3 constructors, and this.showTrends straight into the ComposeScreenLambda kind 5 trends item. Those constructors are now typed more narrowly: StyleSettings and AppConfig for ContentLambda3, and a MutableState for the trends slot. The trends card's handler writes Boolean.TRUE into that state to open the trends, which is why a MutableState is needed there. The local values are probably declared as broader types, so the calls no longer type-check.

I will cast at these call sites: uiState to StyleSettings, modifier to AppConfig, and showTrends to MutableState. Retyping the fields or lambda parameters would also work, but they may be shared by other items, and MultiCaseLambda and the first ComposeScreenLambda argument still take modifier uncast. Narrowing them could ripple further, so a local cast keeps the change small. The risk is that a cast fails at runtime if the real objects are not those types. I still need to confirm what the callers actually supply. Item keys and order stay the same, and the trends item is still added last. A test should build the Journal tab and check that the entries, dialog and trends items render. It should also check that tapping the trends card either sets the trends state or calls the tab's callback.